In a circle's rule editing, adding one rule works, but adding a second rule does not leave the list holding both. After returning from the add page, the rule list is asked for again and does not come back as the whole list. The saved rules shown when the editor is opened again do not reliably match what the owner entered either. Owners must be able to add several rules in a row and see all of them, both before saving and after reopening. Otherwise the rule list looks like it has lost entries.

In CircleRuleEditListFragment, requestRuleList builds a CircleRuleListRequest from mState.pagingHelper.getPageNo() and getPageSize() and hands the result to a BaseObserver tied to the same pagingHelper. Nothing in that method puts the helper back on its first page. Once a page has been loaded, the helper has probably moved its page number on. So when the list is asked for again after a rule is added, the request likely asks for a later page instead of the whole list from the start. With one rule this goes unnoticed. With two, the list the owner sees no longer holds both.

I want to reset the helper with refreshPage at the top of requestRuleList, so every call starts from the first page. I could instead reset it in whichever caller runs after returning from the add page. But requestRuleList is the single point that turns the helper's state into a request, so resetting there covers every path that reloads the list. One thing still needs a look: whether anything uses requestRuleList to load a further page for scrolling. If it does, resetting inside it would break loading more pages, and that caller would need its own path.

The test should extend the existing owner walk. It adds a first rule, then taps btn_add again and fills in a second rule name and content. After saving, it waits for rule_section_layout to hold exactly 2 items and asserts that. Then it commits with btn_commit and reopens 圈规编辑 from the manage entry. The reopened list should hold 2 items, and the first rule's text, 夜里轻声, should still be findable. The header comment should now say that two rules are added and the list holds both.